The video module types the stored owner, and what it hands to presenters, as InviteMessage. The owner can be an activity or a fragment, so this type is too narrow. Screens whose owner is not an InviteMessage cannot use the module to build the channel-edit, device-upload, YouTube-upload or video-library presenters. The owner type should be widened to the general list-view type so that any such screen can get these presenters from the module.

VideoModule keeps its owner in a field typed InviteMessage, and getActivity returns that type. Each provider method takes the owner as an InviteMessage parameter and passes it to its presenter implementation: provideCreateChannelPresenter, provideUploadDevicePresenter, provideUploadYoutubePresenter and provideVideoLibraryPresenter. The generated factories read activityProvider and cast the value to InviteMessage before calling the module. BaseActivityFactory declares get as returning InviteMessage. The field comment says the owner may be an activity or a fragment, so InviteMessage is probably stricter than the presenters need. I will change the field, getActivity and all four provider parameters to BaseListView. I will also update the casts in the four presenter factories and the return type of BaseActivityFactory.get to match. A narrower adapter or a second module is not needed, because each provider method already passes the owner it is given straight to its presenter.

The parameter name paramInviteMessage can stay; it is only a name. For this to compile, ChannelEditPresenterImpl, UploadPresenterImpl, the upload2 UploadPresenterImpl and VideoLibraryPresenterImpl must accept BaseListView in their constructors. Whatever constructs VideoModule must also pass a BaseListView. Those other files still need a look. A null owner still fails in BaseActivityFactory.get through the checkNotNull message. A test should build the module with a BaseListView owner that is not an InviteMessage. It should check that each factory returns a non-null presenter built around that owner, and that a null owner still throws when get is called.